The helper calls that read and persist the set of checked auto-start packages have names (getPackageSet, applyPackageSet) that don't say what they do: they load and save a named string set in preferences. Rename them so call sites read clearly, with no change in behaviour.

Right now, when this screen resumes, it loads the checked list from AutorunHelper.getPackageSet using the key "sp_key_checked_list". If that returns null, it falls back to an empty HashSet. In onPause it writes the same set back through applyPackageSet under the same key, before interrupting the scanner. The names are misleading. "apply" suggests the set acts on something, not that it is stored. "Package" ties a generic string-set store to one kind of use. I am renaming the helper methods to loadStringSet and saveStringSet and keeping the parameters exactly as they are: context, then the key for loading, and context, set, key for saving.

The behaviour has to stay the same. The null check after loading still matters, so that first-run code keeps working. Other callers of the old helper names elsewhere in the project probably also need updating, and I still need to look for them. A test should round-trip a set through save and load under the same key and get back the same contents. It should also confirm that loading a missing key still gives null, which this screen relies on.